The "try it" button on the campaign guide video screen still calls StatTracker.newClickEvent() and PalmCaptureActivity.launcher.launch(...). The tracker and launcher APIs have changed, so this no longer matches them. The listener has to move to the current calls while keeping the same analytics event and the same palm-capture navigation.

TryVideoClickListener builds a click stat from StatTracker.newClickEvent(), tags it "guide_video_try" and sets entryName to "2" for campaignType 1041 and "1" otherwise, then reports it. For campaignType 1031 it checks the MMKV flag "key_finish_palm_info". If the flag is not set, it opens PalmCaptureActivity through PalmCaptureActivity.launcher.launch with an extra true argument; if it is set, it launches without that argument. Callers now use StatTracker's prefixed factories; CampaignVideoActivity uses createPrefixF for its page event. For this click event I pick createPrefixC, probably the prefix meant for click events, and I call PalmCaptureActivity.launch directly.

The event name, the entryName mapping and both launch branches stay exactly as they are. I still need to confirm that PalmCaptureActivity exposes launch with both the two- and three-argument forms. A test should check that the reported event carries "guide_video_try" with the right entryName, and that each MMKV state picks the right launch variant.